When an event is published while a subscriber is still being set up, its subscription can exist before its event buffer does. The dispatcher silently skips that subscriber, and the callback is never invoked for it. Any completion tracking that counts callbacks then never finishes. Skipped subscribers should count as done.

In the dispatch loop over `subscriptionsForTopic`, each subscriber's buffer is looked up in `_subscriberEventBuffers`. When the lookup returns null, the loop just continues. Subscribe adds the subscription before it creates the buffer, so this window is real. In every other path the callback is probably reached through `push`, which receives it, so a null buffer is the one case where that subscriber never reports back for this `queueVO`. Whatever waits on one callback per subscription, likely a countdown or reference count, can stall.

The smallest fix is to call `callback.accept(queueVO)` before continuing. I could reorder subscribe so the buffer exists first, but that touches registration ordering elsewhere. This way the skip behaviour stays the same and only the bookkeeping changes. I still need to check what happens when `push` returns false: the current code only logs, and whether the callback fires in that case depends on the buffer implementation. A test should register a subscription without a buffer, publish, and assert that the callback fires exactly once for it.